The weather query and result handling in the located-home fragment use bare numbers: 1 for the weather type and 1000 for the success code. That is hard to read and breaks quietly if the weather library's values ever change. The named constants the library already provides should be used, with no change in behaviour.

Today `queryWeather` builds its `WeatherCallback` with the literal 1 to ask for live weather. `onWeatherResult` checks `i == 1000` to decide between showing `liveResult` and the no-result toast. The only thing that ties 1000 to its meaning is the comment above the check. I want the weather type and the success check to name what they mean. The library classes already expose constants for this: `WeatherCallback.TYPE_LIVE` and `WeatherRequest.CODE_SUCCESS`. So I use those rather than adding local constants in the fragment, which would only copy the library's values and could drift from them.

This is only correct if `TYPE_LIVE` really is 1 and `CODE_SUCCESS` really is 1000. I still need to confirm that in the library before relying on it. If either value differs, the query would ask for a different weather type, or valid results would be treated as failures. No other files need to change. The success comment can stay. A test should check that the type sent with the query still returns live data, that a success code still fills the live weather views, and that any other code still shows the toast.